When the 2D view zooms or pans, the scrollbars sometimes show the wrong position. The thumb lands short of where the visible area really is, especially when the visible extent shrinks. Separately, after the view is detached, the panel still holds on to the old view and `getView()` can return it. Scrollbars should reflect the visible region exactly, and a detached view should be fully let go.

In the scrollbar update, `sbModel` gets its minimum and maximum, then `setValue`, then `setExtent`. A bounded range model keeps value plus extent within the maximum. So when `setValue` runs, the extent is still the old one. If the new value plus that old extent exceeds the maximum, the value is clamped down. The following `setExtent` then succeeds with the smaller width but leaves the clamped value, so the thumb sits in the wrong place. If I set the extent first with the new width and then the value, the value is checked against the correct extent. I keep that order rather than reaching for a single combined call, which keeps the change small. The block and unit increments still derive from `getExtent()` afterward.

In the detach path, the view's bounds behavior and listener are restored, and the view is removed from the panel. But `m_View` still points at it, so `getView()` hands back a stale view, and a second detach would probably act on it again. Nulling the field fixes that.

A test should zoom in from a wide extent and assert that the model value equals `cmpRect.x`. It should also check that `getView()` is null after detaching.